Starting a fight from the soul's colour mode left over from an earlier fight is wrong. If a fight ends in GREEN or BLUE, the next fight opens in that mode. Both the normal fight screen and the Amalgamate/Lost Soul fight screen should always begin with the red soul, so every fight starts from the same known state.

Right now nothing resets the soul type when a fight begins. The test helper `open` even calls `Soul.change(Soul.Type.RED)` by hand before connecting. That covers up the problem: in real play, whatever `Soul.getCurrent()` was when the last fight closed carries over. So the reset belongs in the screens themselves. In `FightScreen` it goes in the one-time `Initialized` block. In `AmalgamateAndLostSoulFightScreen` it goes in init, before the BLUE state is seeded from the centred image position, so the seeding order stays as it is. I don't want to reset on exit instead, because other paths out of a fight could skip that. Resetting on entry covers every route in.

Then the manual reset in the test helper should go, so the tests check the screen's own behaviour. One test should leave a fight in GREEN, press Escape, run `/lostsoul choice fight` again, tick once, and assert `Soul.Type.RED`. The amalgamate test should force BLUE before opening and still expect its G cycle to start from RED.